The line in applyConfigWord that restores the algorithm spinner calls the Java getter getCount() instead of using Kotlin's count property. This is inconsistent with idiomatic Kotlin style and draws an IDE lint warning. It should read cleanly, with no change in behaviour.

Right now applyConfigWord computes algoIndex from bits 3–4 of curConfigValue, forces it to 4 when bit 0x20 is set, and selects that entry only if algoIndex is below binding.spinAlgorithm.getCount(). Kotlin exposes that getter as the synthetic property count, and the IDE flags the explicit call. Using the property calls the same method, so the bounds check keeps the same meaning. An index of 4 with fewer than five entries still skips setSelection instead of going out of range.

The fix is to swap the call for the property and leave the rest of the logic alone. The relay handling after it does not change. This is a style cleanup alongside the parameter rename in unpack32Bit, so no other code needs to change. Behaviour stays the same, so the existing expectations apply. A test can still check that an index past the spinner's count leaves the selection untouched.